The main activity component exposes its activity provider under a generic name, activityProvider, and fragments inject their activityContext through it. We want the provider to carry a name that states which activity it yields. NavigatorFragment injection and every other fragment injector should read it under that name.

In the NavigatorFragment members-injection path, activityContext is filled by calling get() on the main activity injector's activityProvider and casting the result to Context. The same pattern repeats in the injectors for the ad details, ads, my-ads, main and child fragments. MainFragmentComponent also passes the parent's activityProvider into a memoized LazyProvider for preferences. The field name does not say which activity it supplies. That matters here because several components hand the provider around, and a non-Context result would fail at the cast.

I am renaming the field to mainActivityProvider on the holder and updating every reader, not adding an alias that keeps both names. Two names for one binding would invite drift. In AdsFragmentInjector, configDataSource becomes configDataSourceProvider so the naming stays consistent. Files I have not touched yet probably also reference the old names and still need a check. Injection order and the cast stay unchanged. A test should inject NavigatorFragment and confirm that activityContext is the main activity instance.